Mapping an incoming invoice row to the invoice entity fails for every timestamp field. The row carries times such as create time, update time, red-letter time, verification, auth, match, payment, report, audit and sign-for times as strings holding epoch milliseconds. The mapper instead tries to parse them as locale-formatted date text, so conversion throws a parse error and the row is never stored. Every non-null time string should become a Date for that exact instant. Null should still leave the field unset. Invoice sync and storage depend on this conversion working.

In PimOperateMapperImpl, the method that maps msPimInvoiceRow onto PimInvoiceMainEntity copies most fields straight across. It turns numeric strings into BigDecimal, and for each time-like field it calls new SimpleDateFormat().parse on the string. Each call sits behind a null check. That covers RedTime, RecogResponseTime, VeriRequestTime, VeriResponseTime, AuthSyncTime, AuthRequestTime, AuthResponseTime, MatchTime, ReportTime, PaymentTime, WarnTime, CheckTime, AuditTime, SignForTime, CreateTime and UpdateTime.

The no-argument SimpleDateFormat uses the default locale's short date-time pattern. A plain digit string like an epoch-millisecond value does not match that pattern, so parse throws ParseException and the whole mapping fails. The upstream values are millisecond timestamps sent as strings. The fix is to read the string as a long and build the Date from it, which gives the exact instant with no locale or time zone involved.

The code does suggest another route: keep SimpleDateFormat and give it an explicit pattern. That only helps if the source sends formatted text, and it doesn't. A pattern would also bring time-zone assumptions, and building a fresh formatter per field is wasteful. Long.parseLong plus the Date(long) constructor is the direct conversion. I'll keep the existing null guards so a missing value still leaves the entity field unset, the same as now. Once no call site uses SimpleDateFormat, its import goes away. The ParseException import stays: nothing in the new conversion throws it, but other parts of the method or class may still declare it, and that needs a look before I remove it.

On edge cases, a non-numeric or empty string now throws NumberFormatException instead of ParseException. It is unchecked, so callers that catch ParseException won't catch it. I should check whether any caller depends on catching that checked exception, or on the method's throws clause. An empty string passes the null check and then fails to parse. That is consistent with the old behaviour, which also failed on empty input, but I'll think about whether the source can send blanks. Negative values and zero are valid longs and give dates on or before the epoch, which is acceptable. Values in seconds instead of milliseconds would silently land in 1970. I'll rely on the upstream contract being milliseconds and probably confirm it against the producer of msPimInvoiceRow.

Beyond this method, the mapper interface may declare these conversions with date formats through annotations. If the implementation is generated from it, the interface probably needs a matching qualifier or expression. Otherwise a regeneration would bring back the SimpleDateFormat calls. I'll check that before finishing. Any reverse mapping from entity to row should also emit milliseconds so that a round trip stays stable.

A test should build a row with known millisecond strings in each time field, map it, and assert that each entity Date's getTime() equals the input. It should also cover a row with those fields null, to confirm they stay null. One more case should pass a non-numeric string to pin down that it throws NumberFormatException, so the failure mode is deliberate.